In the country list adapter, the click listener's lambda parameter is called position1, which is easy to confuse with the bind position beside it. The name should say it is the clicked row's index in the current, possibly filtered, list, so readers don't mix the two.

Right now onBindViewHolder takes a position and registers a click lambda whose second argument is named position1. Inside the lambda, position1 is used to read countries for the Snackbar text and for the "country" value put into the TOKEN_SESSION preferences. The comment already explains that this index points into the current list, which may be the filtered one. The trouble is the name itself. Next to position, position1 looks like a copy or a typo, and a reader could easily swap one for the other. I am renaming it to clickedPosition and updating the comment and both get calls to match. Behaviour stays the same.

The other adapters with vague parameter names are getting the same treatment, for example SectionAdapter's i becoming viewType and position. This is only a rename, so no new test is needed. Existing tests just need to keep checking that a click stores the clicked row's country name, including when the list is filtered.